The bulletin board postings presenter still uses the old view and category calls: the static accessor for the "all categories" entry and the view's network-state callback. The shared view contract and category model are being reworked, so this presenter, like the other list presenters, must follow them and keep working.

Right now the postings presenter does two things through the old calls. When a type still has categories, it puts the "all" entry at index 0 by calling BulletinBoardCategory.getAllCategoriesItem(). It also pipes NetworkMonitor.networkFlowable, observed on Schedulers.io(), into viewState::updateNetworkState. The comments, open-requests, repair-requests and request-notes presenters get the same network callback change. So I'm doing this as a coordinated rename across the view contract, not as a local fix. I'm keeping the emission wiring as it is and only pointing it at the view's setLoading method.

For the "all" item I'm switching to the ALL_CATEGORIES_ITEM constant on the category class. One thing needs checking. If it is a single shared instance, every shown type now holds the same object at index 0. Anything that mutates a category, such as a selection flag, would then leak between types. I still need to look at the model for that. I should also confirm that the view treats the network boolean correctly under the new name, because "loading" and "network available" could easily be read inverted. A test should pin down two things. The "all" entry appears at index 0 only when real categories remain. Each network emission reaches the view unchanged.